The error dialog code builds its alert through a builder type named b_2.a_2, writing to unclear fields like a.d and a.f and calling one-letter methods. Nobody can tell what each call sets without digging. The dialogs should look and behave exactly as they do now, but the code should read as plain, standard AppCompat alert dialog usage.

Today ErrorDialogFragment builds its dialog only when the activity is non-null. It falls back to the activity title when the payload has no description. It assigns builder.a.d and builder.a.f directly, adds one button through c() with NoOpDismissListener, and gets the dialog from a(). These appear to be the title and message fields, the positive button and the create step of the AppCompat AlertDialog builder. I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I keep each value in the slot it fills now: the description or activity title goes to the title and it.title goes to the message. Whether that pairing is intended is a separate question.

The same pattern sits in LocationActivity, BaseFragment and ErrorDialogActivity, so they move together. There, b() becomes setNegativeButton, a.o becomes setView, and d() becomes show(), and the loadingDialog fields change type. A test should pin down the title, message and button text and check that no dialog appears for a detached fragment.